CouponStrictAdapter extends BaseQuickAdapter as a raw type, so it accepts any item and loses compile-time checking. It should declare that it binds HomeActivitisListBean.ListBean, like the other list adapters being cleaned up. Then wrong data fails at compile time, not at runtime.

Right now CouponStrictAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override gets an Object and casts it to HomeActivitisListBean.ListBean before calling bindStrict. Because the type is raw, a caller could hand the adapter a list of any type and nothing would complain until that cast fails. It also produces unchecked warnings. The fix is to give the superclass its type arguments, HomeActivitisListBean.ListBean and BaseViewHolder, and change the convert parameter to match. That is what the sibling adapters such as FootPrintAdapter and CouponsAdapter are getting as well, so I'm doing it the same way for consistency instead of adding a local instanceof check.

The existing cast in convert becomes redundant, but it does no harm, so I'm leaving it and keeping the change small. The constructor and the code that builds this adapter still need a look. If anything passes a differently typed list, or calls getData() and casts the result, it will now fail to compile or will need its cast tidied. A compile of the project that succeeds is the main check, plus a quick look that the coupon list still binds its items.